In the train booking detail screen, the back-key handling in `onKeyDown` compares the key code against a bare literal, 4. A comment is the only thing saying it means the back key. The check should name the back key directly, so readers don't have to remember key-code numbers and the comment isn't carrying that meaning.

Right now `onKeyDown` in `TrainBookDetailActivity` checks `keyCode == 4` together with `event.getRepeatCount() == 0`. When both hold, it calls `getPresenter().closePagerDialog()` and returns true, which consumes the press so the activity doesn't finish. The only place that says 4 is the back key is the comment. That's fragile: anyone editing the condition has to trust the comment or look the number up. `KeyEvent.KEYCODE_BACK` is the framework's named constant for this code, so using it states the intent in the code itself. Behavior stays the same.

I'm keeping the repeat-count check and the early `return true` exactly as they are. Holding the key still opens the dialog only once. I'm trimming the comment so it no longer explains the literal, while keeping the note about the first press and the consumed event. Nothing else in the class needs changing. A test can check that a back press with repeat count 0 calls `closePagerDialog` and returns true, and that a repeated back event doesn't trigger it.